In the client report screen, two view callbacks have parameter names that do not match what they receive. The demand-failure callback gets an error message, and the save/report success callback gets a message rather than a client ID. The names should match the data so the code is not misread.

In ReportClientActivity, showProjectDemandFail takes a parameter called demandContent and shows it after the "报备要求：" prefix. This is the failure path, so the value is most likely the presenter's error message and not the demand content. saveOrReportSuccess takes a String named clientId, but the body posts an EBReportEvent with only requestType, sets RESULT_OK and branches on requestType, and the visible lines never use clientId. The second argument is probably a message from the server response. I still need to check the presenter's calls and the view interface to confirm this. The misleading names could lead someone to treat the string as an ID later.

I am only renaming the parameters, to errMsg and msg. I am not changing the signatures or adding handling, so no callers change and behaviour stays the same. The text shown on failure is still the prefix plus the passed string. The interface declaration may use the old names. Renaming it there as well would keep the two consistent, but it is not required. Since nothing observable changes, no new test is needed beyond confirming the project still compiles.